The view factory helpers are hard to read. In the two text view builders the local variable is a one-letter `m`, which says nothing about what it holds. In `createEditText` the padding values are named `paddingTop` and `paddingBottom`, but each one is applied to both top and bottom. Which one is used depends only on `isFirst`. A reader naturally assumes the names mean the top and bottom edges, so the code invites a wrong "fix". Please make the names say what the values really are. Behaviour and the public signatures must stay exactly as they are.

Right now `createTextView` and `createPxTextView` each build a TextView in a local called `m`. They set its id from its hash code, set text, colour, size and gravity, and turn on fake bold when `isBold` is true. The only real difference is that one calls the single-argument `setTextSize`, which takes sp, and the other passes `TypedValue.COMPLEX_UNIT_PX`. `createEditText` computes three dip-converted paddings: 10f for the sides, 13f stored as `paddingTop`, and 15f stored as `paddingBottom`. It then passes `isFirst ? paddingTop : paddingBottom` for both the top and the bottom slots of `setPadding`.

The names are the problem. `paddingTop` and `paddingBottom` suggest a different value for each edge. In fact the choice is between a first-field value and an other-field value, applied symmetrically. The existing comment exists only to make up for the misleading names, and that is a sign the names should change.

I'll rename `m` to `textView` in both builders. For the padding, I'll use `paddingFirst` for the 13f value and `paddingOther` for the 15f value, since they map directly onto the `isFirst` ternary. I considered keeping the old names and expanding the comment, but a comment can drift away from the code, while honest names can't. I also considered pulling the ternary into one local. That would tidy the `setPadding` call further, but the rename alone already makes the expression read correctly. With the new names the explanatory comment is redundant, so I'll drop it. The comments about hash-code ids, sp versus px and state ordering still carry useful information, so they stay.

This is a pure rename inside method bodies, so no callers or signatures change. The conversions stay as they are, including the `dip2px` arguments 10f, 13f and 15f. I need to be careful to swap every occurrence of `m`, including the `getPaint()` call inside the bold branch and the return. If the project has any tests, the useful check is that `createEditText` still gives 13dp top and bottom padding when `isFirst` is true and 15dp otherwise, with 10dp sides in both cases. The text views should also still report the same size unit and bold flag.